The home screen composable that hosts navigation and wraps it in a full-screen surface is hard to read and maintain. Its navigation controller, composer, modifier, colour scheme and surface all appear under short, unclear type and member names, so nobody can tell at a glance what is being passed or called. This file, and the other UI files built the same way, should refer to these types and functions by their real navigation and Compose names. Rendering, navigation and skip behaviour must stay exactly as they are. The point is that the UI code can be reviewed and changed safely.

HomeScreenLambda is a two-argument lambda with a `kind` switch. Kind 0 calls `NavHostKt.NavHost` for the "home" route using the captured navController, activity, viewModel and mainViewModel. Kind 1 builds a modifier, reads a colour from a composition local through the composer, and passes both to a layout function, with a kind 0 instance nested inside as content. Both kinds skip by calling `V()` when `(i & 11) == 2` and `C()` holds. The trouble is that nearly every type is an unclear name. The controller is `z_2`, the composer is `l_2` and is cast to `b0_2`, the modifier is `p_2` built from `c_2.b(m_2.c)`, the local is `n3_2` at `c0_2.a`, the scheme is `a0_2`, and the layout call is `e3_2.a`. The file's own comments have to explain what these do.

The cause is naming only. The logic is already correct, so I don't want to touch control flow, argument order, the `$changed` masks or the `412` and `122` default bitmasks. I am mapping each unclear name to the framework type it stands for. The constructor and field take a `NavHostController`. The bridging `invoke` casts its argument to `Composer`, and the typed `invoke` takes a `Composer` and casts it to `ComposerImpl` for `C()`, `V()` and `l()`. The modifier becomes a `Modifier` from `SizeKt.fillMaxSize(Modifier.Companion.c)`. The local is a `CompositionLocal` read from `ColorSchemeKt.a` and cast to `ColorScheme` before `.a()`. The wrapper becomes `SurfaceKt.Surface`. Member names such as `C`, `V`, `l`, `a` and `Modifier.Companion.c` stay short for now. Renaming them is a separate and riskier step, and I'd rather take it once the type layer is settled.

I could add wrapper types or local aliases so the old names would keep compiling. I'm against it, because that keeps two vocabularies alive and hides which framework API is actually in use. Referring directly to the androidx navigation, runtime, material3 and ui types means the imports document the dependencies, and the unclear `d4`, `k0`, `v0` and `ui.animation` imports go away entirely. The comments should change along with the code. The ones mentioning `e3_2` and `c0_2.a` should name `SurfaceKt` and `ColorSchemeKt.a`, or they'll become misleading.

This pattern isn't limited to this file. The badge content, the home page and the tooltip code use the same unclear composer, modifier, state and layout names, so the mapping has to be applied consistently everywhere. A composer type in one file and its unclear alias in another would not line up where these lambdas are built and passed to each other. For example, whatever constructs HomeScreenLambda must now pass a `NavHostController`, and I still need to check those call sites.

There are a few edge cases. The casts stay unchecked, as they are now. If a runtime composer isn't a `ComposerImpl`, or the colour local yields something other than a `ColorScheme`, it fails with a ClassCastException just as it would under the old names, so the renaming must map exactly onto the same classes. The `default` branch still handles every kind other than 0. The skip rule is unchanged: 6 gives 2 and may skip, while 3 always runs.

To test it, the project should compile with no remaining references to the old names in these files. A composition test should then show that kind 1 draws a full-size surface coloured from the current colour scheme with the "home" nav host inside. Another test should show that recomposing with changed bits equal to 2, when the composer reports it can skip, emits nothing new. Navigation from "home" should keep the same slide transitions.